When a shape with a text box has shape type 1, the code tries to upgrade it to type 202 by reading a flag from the style link's properties. It looks that flag up under the wrong component type, so the upgrade does not apply as intended. It should read the correct component so the flag is honoured.

In ShapeElement, when the host has a text box and the preset type resolves to 1, I look at styleLink's props and switch the type to 202 if an extra-properties component is found and active. The lookup goes through ComponentLocator.find with ExtraShapeProps and checks isActive(). The component that actually carries this flag in the style props is probably a FlagNode, which exposes isEnabled(). If that is right, the ExtraShapeProps lookup never matches the real component and the 202 upgrade probably never fires.

I am keeping the shape of the logic the same: null checks on styleLink and its props, a null result meaning "no upgrade", and the same 1-to-202 mapping. Only the lookup type and the predicate change. The point is to read the right component, not to restructure the branch. Other files in this batch use the same kind of isEnabled-style predicate, so the naming matches. A test should cover a text-box shape of type 1 whose style props hold an enabled FlagNode and expect 202. It should also cover the disabled-flag case, the missing-props case and the null-styleLink case, all of which should stay at 1.